In the comment list screen, infinite scroll stops working after certain events. After a failed page request, scrolling to the bottom never asks for the next page again. After a pull-to-refresh or a reload, the screen also fails to resume paging. Users have to leave and reopen the screen to load more comments. Paging should recover after an error and start fresh after a reload.

The scroll listener asks for the next page only when `loading` is false and the last visible item reaches the end of the list. Then it sets `loading` to true. Today, per the existing comment, only `showResult` clears the flag. When a request fails, `showError` stops the refresh spinner but leaves `loading` set, so the listener stays blocked for good. `showNoData` also leaves it set. That one is intentional, because there are no more pages. But the two reload paths, the SwipeRefreshLayout handler and the other method that clears `data` and resets `pageNo` to 0, never clear the flag. So a list that ended in no-data, or that was refreshed while a request was still pending, cannot page again.

I'll reset `loading` to false in `showError` and in both reload paths, next to the `pageNo = 0` reset. I'm not adding a separate "end reached" flag, because keeping `loading` set after `showNoData` already does that job until the next reload. I'll update the comment so it states this contract. One edge case needs a look: if a page request is still in flight when a refresh runs, its late `showResult` could add stale data. The flag alone doesn't guard against that. Tests should pin down three things. After `showError`, a scroll to the bottom requests the same `pageNo` again. After `showNoData`, scrolling asks for nothing. After a refresh, paging resumes from page 0.